The private radio detail screen misbehaves in two ways. When the owner views their station, the code that checks whether any program has audio walks as many items as the VOD count says, which can differ from the real number of loaded programs and can crash or look past the list's end. Separately, two pop-up dialogs set their width from the screen height, so they come out too wide or oddly sized. Both dialogs should be sized to the screen width instead.

In the owner branch, once vodCount is non-zero, the loop runs from 0 to vodCount and calls programList.get(i) to check whether any Programs entry has a non-zero audio_num, which sets isPlay. vodCount probably comes from a server count and is not guaranteed to match the entries actually loaded in programList. If it is larger, get(i) throws an index-out-of-bounds exception. If it is smaller, some programs are never checked. I'll bound the loop by programList.size() and keep the vodCount != 0 guard as the outer condition. Clamping to the minimum of the two would also avoid the crash, but it would still skip loaded programs, and the list is the data we actually index into. I should still check whether programList can be null at this point.

Both dialog helpers compute alertDialog_attr.width as 0.7 times dm.getHeight(), while the comments say it is meant to be a width. In portrait the height is the larger dimension, so 70% of it is close to or wider than the screen. I'll switch both to dm.getWidth() and fix the comments. getWidth() on Display is deprecated, but it is already used in this style here, so changing measurement APIs can wait.

Tests should cover a program list shorter than vodCount (no crash, correct isPlay), a list longer than vodCount (a later audio entry still sets isPlay), and a dialog width of about 70% of the screen width in portrait.